The flag that tells the progress dialog whether the running screenshot save is a share is stored and passed around under names like "saveFinished" and "enabled". That reads as if a save had completed. The naming should say what the value really means, so the dialog logic is no longer misread.

ScreenshotSaver sets the fragment's saveFinished field to the share argument when a save starts, and clears it at the end. Its own comment admits the field holds the share flag. PrismActivity passes isSaveFinished() into showProgressDialog. PrismConditionalRunnable carries the same value in a field called enabled. Both names hide the fact that this is "the current save is a share". Anyone reading the activity code could take it for a completion check. I rename the fragment field and accessor to shareInProgress and isShareInProgress. I update the saver's assignments and comment, and the activity's call.

In PrismConditionalRunnable, I rename the field and constructor parameter from enabled to share. I leave the synchronized check on isSaveInProgress unchanged and have the showProgressDialog call pass share, so behaviour stays the same. This is a rename only. It works because the value's lifecycle stays tied to saveInProgress under owner.lock. Any other callers that build this runnable or read the old accessor still need a look.